In the gallery, tapping the heart on a row can fail in two ways. A quick double tap on a row that is already being removed reaches the listener after the row has lost its position, and the click still tries to act on it. Copying an image into favourites can also fail partway. When it does, the streams may stay open and a partial file is left in the fav folder, so the row looks favourited although the copy is broken. Taps on departing rows should do nothing, and a failed copy should leave nothing behind.

Right now onClick in FavoriteClickListener calls the adapter's listener and then reads the position from the holder at click time. When the row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. That value then goes into the file lookup and probably throws or picks the wrong entry. The test for removing a favourite should double tap the heart on the same row, so the second tap lands on a row that is on its way out. I want to return early at the very top, before onAction fires, so a dead tap has no side effects. The save and wallpaper listeners have the same shape and get the same guard.

The copy opens the output and input streams by hand and closes them only when it succeeds. If the read or write throws, the streams are never closed, and the empty catch swallows the error silently. file4 under dataDir/fav is left half written. Because a favourite is matched by file name only, that leftover makes isFavorite true, and the heart turns red. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file under fav with the same name, so the heart stays clear. The toast still appears only on success, and a failure still shows no message. That matches the comment, which I'll update.

One edge case: the catch also runs if creating the output stream fails. Deleting a file that isn't there is harmless. A test should check that a double tap removes exactly one favourite. The remaining entry should be green.jpg.